Before any single-alias lookup has run, getAllDataSourceVo on the XML data source returns an empty list, because only getDataSourceVo fills the map on first use. Several threads making their first lookup at the same time can each start a load. A lookup that runs during reload can see a cleared or half-filled map. Listing every data source should work on first use, and concurrent lookups should load the configuration only once. Callers should never observe a map that reload is still rebuilding.

Today getDataSourceVo calls initMap whenever dataSourceVoMap is empty and has no guard around it. Two threads that both see an empty map both call initMap into the same map. The comment in reload says setDefaultAlias treats a second default as a problem, so a doubled load probably trips it or at least repeats work. getAllDataSourceVo never loads at all and just copies whatever values are there. reload clears the alias and the map and then refills them, and a reader can fall into that gap.

The fields are reached statically (the test reads them through reflection with a null target), so I lock on XmlDataSource.class. The check, the load, the default-alias fallback and the map read in getDataSourceVo all run inside one synchronized block. reload takes the same lock, so readers see either the old map or the fully rebuilt one. getAllDataSourceVo takes the lock, triggers the lazy load through getDefaultDataSourceVo, and copies the values while still holding the lock. That relies on the lock being reentrant. I still need to confirm that getDefaultDataSourceVo goes through getDataSourceVo. Swapping in a concurrent map alone would not stop the double load. Double-checked locking on a map that is mutated in place also does not work cleanly. A plain lock is simple and the contention is low.

If a load fails, it is still only logged and the map stays empty, so the next lookup tries again under the lock. The test resets the map and the default alias. It then checks that getAllDataSourceVo returns h2a, h2b and ora on first use, and that eight threads released together all resolve "ora".